When a user picks from the gallery in the in-app customer-service web page and the result comes back OK but with no intent or no URI, the page's file chooser never gets an answer. It can then stay stuck. An empty pick should end the chooser the same way a cancel does.

In the result handler, a REQUEST_PICK result is only handled when data is non-null. If data is null, nothing runs at all. If data.getData() is null, we only log "CSerManager---uri is null". In both cases filePathCallback is never invoked and never cleared. The WebView is probably still waiting on that callback, so later upload attempts can fail. Separately, deliverFileResult always wraps the uri in new Uri[]{uri}. A null uri therefore reaches the page as an array holding a null element, not as "no selection". The same happens when captureUri is null on the camera path.

I'll handle a null data intent inside the REQUEST_PICK branch instead of skipping it. When no uri can be read, I'll call deliverFileResult(false, null). Inside deliverFileResult, a null uri will send null to onReceiveValue, which matches the cancel case. I'll keep the log line and update the javadoc for uri.

Tests should cover a pick that returns RESULT_OK with a null intent, and one with an intent but no data. In both, the callback should receive null once and then be cleared. A real uri should still arrive as a one-element array.